In the odd/even betting screen, the two choice views are named by position, firstToggle and secondToggle. A reader has to trace back to onCreate to learn which one is odd and which is even. That makes the click handler's highlight logic easy to misread and easy to get backwards. The fields should say what they are, so the screen's behaviour is clear without cross-referencing.

In OddEven, onCreate sets firstToggle to oddOption, the R.id.odd view, and looks up secondToggle from R.id.even. The first gets an OddEvenClickListener of kind 1 and the second gets kind 0. The listener's kinds 0 and 1 then recolour the pair through firstToggle and secondToggle. Kind 0 puts accent text and the highlighted background on the second (even) toggle. Kind 1 does the same for the first (odd) toggle. The field comment only says "oddOption is the first", so every reader has to build that mapping by hand. I'll rename the fields to oddToggle and evenToggle and update the comment. The assignments, listener kinds and R.id lookups stay exactly as they are. I'll keep oddToggle aliasing oddOption, because dropping one of the two is a bigger change than a naming cleanup needs.

Since the fields are public, every reference must move with them. OddEvenClickListener's case 0 and case 1 need updating. A project-wide search should confirm nothing else reads firstToggle or secondToggle. RedBracket has the same firstOption/secondOption pattern, so I'll rename those to halfBracketOption and fullBracketOption too, and fix RedBracketClick to match. Behaviour should not change. A check should tap each toggle and confirm the tapped one, odd with kind 1 or even with kind 0, ends up with the accent colour and login_button_round while the other goes gray.